Several test classes each keep their own private helpers for finding a view by its visible text and tapping it (click/find, tapText/find, tapLabel/find, withText). The copies have drifted: some skip hidden views and some do not, and some give a useful message when the text is missing while others throw a bare NullPointerException. I want one shared way to tap and find shown text, with one consistent behaviour, so tests act like a user and fail clearly.

Right now this test class has its own private click(View, String), which finds a shown TextView with exact text, climbs to the nearest parent with a click listener, and throws "nothing to click" if none is found. It also has a private find used directly in the export test to locate project rows. ClassifiedsClientsJobsTest, NewsChatJobsTest and ValuationJobsTest carry near copies. NewsChatJobsTest's find and ValuationJobsTest's withText do not check isShown, so they can match hidden text. tapLabel has no null check at all. I am moving these into AppTestBase as click(Activity, String), click(View, String) and withText(View, String). withText checks isShown. click reports the visible texts when nothing matches and passes the target through reachable before performClick, so a view with no size cannot be tapped by mistake.

For this class the private click and find go away. The one call that used find now uses withText from the base class. The overload with an id, click(View, R.id...), still resolves to whatever id-based helper exists, and I need to check that it sits alongside the new text overload without ambiguity. Other callers move over as well. ValuationJobsTest's "Invite Now" check becomes assertNotNull, because withText now returns only shown views. The existing tests should keep passing. They pin down that the shown text is found and that the tap lands on the clickable ancestor.